The forum edit use case no longer builds. The request JSON classes, the network `execute` helper, the image upload helper, the analytics call and the image entity now use new names, and this file still passes its arguments under the old ones. Editing a market or post cannot be compiled, shipped or covered by the new forum tests until it matches. The edit flow must keep its behaviour exactly: the same request contents, image handling, list refreshes, analytics values and results. It should use the current names so it agrees with the delete and comment use cases that call the same helpers.

EditForumItemUseCase builds an image list from the input. It keeps only images whose url is not null and adds an ImageJson for each one that has an id. It then branches on the item type. For MARKET it sends an EditForumMarketRequestJson wrapping a MarketJson, and for POST an EditForumPostRequestJson wrapping a PostJson. In both the item id inside the body is 0, and the real id goes in the path of `edit`. On success it maps the returned JSON and hands the images to UploadForumItemImagesUtil. It refreshes repositories, sends a SUCCESS analytics event with the server's id, and reports Success. A null body reports an Error. A failure sends ERROR_NETWORK analytics with the input id and reports an Error built from the error's text. A connection failure reports ConnectionFailed. Any other type sends ERROR_NETWORK analytics for "forum" and returns an "unknown type" Error.

The whole problem is naming. Most of the named arguments in this file use names that the callees no longer declare. On the image entity, `imageId` is now `id`. The JSON bodies take `id`, `name` and `content` in place of `itemId`, `title` and `description`. The `execute` extension takes `onSuccess`, `onFailure` and `onConnectionFailed`, and DeleteForumItemUseCase already uses those names. The upload helper wants `forumItemId` and `forumItemType` where it had `uid` and `type`. sendAnalytics wants `actionResultType`, `itemId` and `actionContextName` where this file passes `actionResult`, `name` and `description`. None of the logic is wrong. It just does not resolve any more.

I could switch to positional arguments, as DeleteForumItemUseCase does for sendAnalytics and as CreateForumCommentUseCase does for `execute`. That would make the file immune to the next rename. I keep named arguments anyway, because two of the analytics parameters are strings that would silently swap if the order ever changed. Named lambdas on `execute` also make it obvious which block handles a server error and which handles a dropped connection. So the edit is purely mechanical. I rename each argument label and leave every value and every control path alone.

A few edge cases have to come through unchanged. Images with a url but no id still add nothing to the list and are left for the upload step. The `!!` on the mapped itemId and itemType still throws inside success if the response lacks them. The null-body check still runs after the `let`, so a missing body gives exactly one Error and a present body gives only Success. The onConnectionFailed lambda here takes no parameter, unlike the one in DeleteForumItemUseCase. That lambda passes an error into its Error result, so I need to check the `execute` signature to confirm a zero-argument block still fits. The comment above the image filter still says "imageId". It describes the rule correctly, but the wording may need a touch-up to match the field.

Other call sites of these helpers probably need the same renames, such as the create use case and whatever else builds MarketJson or PostJson. I need to search the project for the old labels before calling it done. The analytics helper used in the list view model has a different parameter set. That is probably a separate function, so I should not fold the two together.

A test should drive the edit through the new forum test module against the stub server, once for a market and once for a post. It should assert that the request carries the title and description under the new JSON field names with id 0. The upload should be enqueued with the returned item's id and type. The analytics event should carry SUCCESS, the server id and the right context name. The result should be Success. Further cases should cover a server error giving Error plus ERROR_NETWORK analytics with the input id, a connection failure giving ConnectionFailed, and an unsupported type giving the "unknown type" Error without any request.